The app's built-in default API address still uses plain http. The backend is now reached over https, so every client without the haimo.api override talks to the wrong scheme. The default should be https. A handler built for one base URL should also keep using its own Retrofit setup after a later handler is built for a different URL.

Right now RetrofitHandler falls back to an http address whenever the haimo.api system property is unset. That literal appears three times: the static initializer of mBaseUrl, the private constructor, and the comparison in getInstance(). I have to change all three together. If the getInstance() comparison kept the old default, mBaseUrl would never match it, and the handler would be rebuilt on every call. An explicit haimo.api value still wins, so anyone already overriding it is unaffected. The other default bases, such as h5Url in Constants and the base URLs in APIUrl, should move to https the same way. I'd prefer that to patching one place at a time.

mRetrofit and mObservableAPI are static, so each new RetrofitHandler overwrites the Retrofit and ObservableAPI of every earlier instance. That happens, for example, when getInstance() rebuilds the handler to restore the default after a custom base URL was used. Making them instance fields ties each handler to the URL it was built with. mOkHttpClient can stay shared.

A test should check three things. With the property unset, the default is https. Repeated getInstance() calls return the same instance. After switching to a custom URL and back, the earlier handler still points at its own base.